The note viewer item view holder refers to its resources by raw integer IDs. These cover the two background drawables chosen by background brightness, the time format string used for the start and end times, and the item layout. Such literals break whenever resource IDs are regenerated, they are unreadable, and they hide what is actually used. The holder should refer to each resource by name, so that it keeps working across builds and a reader can see which drawable, string and layout it needs. Behaviour should not change.

Right now NoteViewerViewHolder calls setBackgroundResource with 2131230854 when AppUtils.isDarkColor says bgColor is dark, and with 2131230850 otherwise. It passes getString(2131886426) as the format to AppUtils.formatTime for both startTime and endTime, and it inflates 2131493018 in create. The comments next to them are the only hint at meaning. These numbers come from the generated R class, so any resource added or removed can shift them. The holder would then quietly load the wrong drawable, string or layout, or crash on a missing ID.

The fix is to import com.meldatro.apps.dailyplanner.R and use symbolic references. From the resource names, I map the dark case to R.drawable.rounded_translucent_background and the light case to R.drawable.rounded_lightgray_background. The format string becomes R.string.format_day_hour_minute_second, and the layout becomes R.layout.note_viewer_item. I still need to check against the resource table that each name currently resolves to the same integer, so the mapping is exact and behaviour does not change. Once the names say what they are, the explanatory comments can go. Adding more comments or constants would keep the fragility, so that is not the way to go.

Other classes probably use the same raw-ID pattern and should get the same treatment, but that work is separate. These names also need to exist in res, or compilation fails, which is the useful guard here. A test should check that a dark bgColor gives the translucent background and a light one the light-gray background. It should also check that the title still renders as the formatted start time, " ~ ", then the formatted end time.